Two tabs on the usage dashboard do not show their charts. On Demand Resp, the user should see, for the first demand-response campaign, the meter's actual usage on each event day in the last month next to the expected usage for that day. Compare Spending should work when opened directly: it should load the meters of the chosen utility, pick the first one, and chart the last six months of readings against the six months before them. Today neither chart reliably appears, which makes both tabs useless for customers checking their usage.

In CompareUsageFragment, updateMeterTypeMode only dismisses the keyboard, turns the numeric meter type into a code such as "PV", falling back to "E", and stores it on the view model. Nothing in that path loads the meters for the utility. So when Compare Spending is the first tab opened, there is probably no selected meter, and the comparison is never requested. Demand Resp has a similar gap. DispatchingObserver routes each LiveData emission by its kind number and handles 0 through 26. No branch hands a campaign summary to UsageDemandResponseFragment, so even a successful response would probably fall into the else branch and be treated as an options list.

For Compare Spending, I'll have updateMeterTypeMode call viewModel.loadServiceType with the chosen type. The existing meter-arrival path already selects the first meter, calls fetchCompareData and updates the legends, so the chain finishes on its own. The alternative is to depend on another tab having loaded meters first, but that is exactly the hidden ordering dependency that breaks the tab today. For Demand Resp, I'll add kind 27 to DispatchingObserver rather than attach a separate observer. That keeps it consistent with every other screen. The branch dismisses the dialog, stores the value as a nullable app.usage.CampaignSummary on the fragment's demandResponseData, and calls updateUsageChart. The comment describing the kind range has to move to 0 to 27. The view model also probably needs to emit under that kind and request API/DR/GetActualVsExpectedUsage for the first campaign, and I still need to check that.

Edge cases: the summary can be null, so the cast must allow it and updateUsageChart must cope with no data. Event dates outside the last month, or after today, should not produce bars. If an event day has no reading, the number of bars changes, so the test derives its expected count from the backend state instead of hard-coding one.

Tests go in UsageTest. The Demand Resp test reads the EventDates of campaign 501 from drCampaigns. It keeps those dates from a month ago through today and collects the usageDaily readings of meter E1000001 on them. After tapping "Demand Resp", it waits for the request and for twice that many bars. It asserts that the request's CampaignId is "501", that the bar count matches, and that every actual reading appears among the bars.

The Compare Spending test taps the tab, waits for API/Usage/GetCompareUsage and for two bar series, then compares them with the meter's monthly readings, oldest first. The first series must equal readings 0 to 6 and the second readings 6 to 12. A small helper, series, reads each bar data set of the CombinedChart with id usageChart into a list of values. It returns an empty list while the chart has no data, so the wait condition stays safe.